In the image pager fragment, several local variable names describe the wrong thing. The variable holding the gallery list fragment looked up by GalleryFragment.TAG is called galleryMenuFrag in one place and imageMenuFrag in another. The fragment built for each page of the pager is called imageMenuFragment, although it is an ImageFragment. These names suggest menu fragments that do not exist, which makes the pager code harder to read and review. The locals should be named after what they actually hold, with behaviour left exactly as it is.

The pager fragment looks up the gallery list in two places so its checked row follows the current page. Both lookups use getFragmentManager().findFragmentByTag(GalleryFragment.TAG), null-check the result, and call setItemChecked on its ListView. One checks mCurrentImageIndex and the other checks position. The first stores the result as galleryMenuFrag, already cast to GalleryFragment. The second stores it as imageMenuFrag, typed as Fragment and cast at the call to getListView. In the adapter's getItem, a new ImageFragment is called imageMenuFragment. It gets its argument Bundle, is passed to addFragmentToList, and is returned. None of these names match the object they hold, which is the whole problem.

I am renaming only. Both gallery lookups become galleryFragment and the page fragment becomes imageFragment. I considered also making the second lookup match the first by declaring it as GalleryFragment and casting at assignment. I am leaving that alone so the change stays a pure rename with no change to type or cast. The odd tab before the assignment in the second lookup also stays.

Each name is local to its own method or block, so nothing else in the file depends on the old names and no shadowing is introduced. The same kind of cleanup is going on in other fragments (SearchFragment's local in SplitActivity, the listener fields in EditFragment), but those are separate. Since behaviour does not change, a compile plus the existing behaviour is enough to check it. If anything is tested, it should be that swiping the pager still moves the gallery list's checked row and that getItem still returns an ImageFragment carrying the same arguments.